The recharge row adapter decides whether money, card number and bonus tip are "empty" by calling `az.a`. That name says nothing about what it checks, so reviewers cannot tell what happens for null, "" or whitespace. The same call appears in other screens too. Every one of these checks should read plainly as an empty-string test, and rows must keep behaving the same: zero money shown, card number and tip hidden when absent.

In the recharge adapter, `az.a` runs on `data.getMoney()`, `getRechargeableCardNo()` and `getDonateAmountTips()`. When it is true, the money text falls back to `zeroMoney` and the card-number and donate-amount views are set to GONE. Otherwise they are shown, with visibility set on both branches because rows are recycled. The helper's name is unclear, so each reader has to guess its meaning. The same pattern sits in `AccountDetailConsumptionAdapter` for the order id and in `NewGoodsCategoryLevelActivity.isValidId`, so those sites should change together for one consistent vocabulary. I am calling `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package rather than Android's `TextUtils.isEmpty` or the project's own `StringUtil`. That keeps the import source unchanged and is the smallest rename per call site. I still need to confirm that the import resolves to a class that really exposes `isEmpty(CharSequence)`.

The main risk is meaning. The project's `StringUtil.isEmpty` treats only null or zero length as empty; whitespace-only counts as present. If `az.a` was trimming, a blank `donateAmountTips` would now show an empty-looking tip view. I need to check `az.a`'s real behaviour before settling on `isEmpty`, and use a blank check if it trims. A test should cover null and "" money giving `zeroMoney` and a non-empty value giving "+value". It should check that an empty card number or tip hides its view and a present one shows it. It should bind a full row and then an empty one to the same holder to prove nothing carries over, and it should pin down how whitespace-only input is handled.